The arrival/departure calendar popup in messaging no longer fits the code around it. Its dialog entry point does not match what the base popup now passes in. It reads and writes fields on the date-range info model that the model no longer uses. It also builds its Done button and show handling through calls whose meaning is unclear. I want the popup working against the current model and base popup again. Done must stay disabled until both arrival and departure are picked, then hand the chosen dates back to the presenter. Previously stored dates must still be restored when the calendar opens.

Today `createDialog` takes a `DateRangePickerInfo` directly. The dialog builder is finished with a call named `h(...)` that takes the Done label and a `CancelClickListener(this, presenter, 0)`. The save button is fetched in `updateButtonState` through a call named `f()`, and showing the dialog is handled by a `DialogShowListener(this)`. What those short names and helper listeners do is unclear. I would rather not depend on them. The popup also restores and stores its dates through `info.selectedDates` and reports changes with `info.onSelectedDatesChanged()`. The info model now holds the yyyy-MM-dd strings as `dateStrings` and exposes `updateBounds()` for the follow-up step, so the popup has to move to those names.

The entry point is the first fix. The base popup hands over a `Parcelable` state, so `createDialog` accepts that and casts it to `DateRangePickerInfo` before keeping it in `this.info`. The rest of the method keeps working against the same typed object.

For the buttons I'm going to use the standard `AlertDialog` API directly. `setPositiveButton` replaces the unclear builder call. `getButton(DialogInterface.BUTTON_POSITIVE)` replaces `f()`. The Done handler is an inline lambda: it marks the popup `closed`, clears `this.dialog`, and calls `presenter.onDismissed` with `calendarView.getSelectedDates()`. That makes plain that Done returns the selected arrival and departure. The indexed `CancelClickListener` hides that behind a number. The show listener becomes a lambda that calls `updateButtonState()`. The enable rule stays as it is: Done is enabled only when the selection is non-null and holds more than one date. I considered keeping the helper listener classes and only renaming the fields. But every other call in this dialog is then still opaque, and the conversation view is moving to lambdas in the same way.

The calendar `init` call drops the explicit `TimeZone.getDefault()` argument and keeps `Locale.US`. The existing comment says the time zone is the device default. So the overload without a time zone probably gives the same behaviour, but I should confirm that in the library before relying on it. If nothing else in the file uses `TimeZone`, its import can go.

The edge cases in the date handling stay as they are. Only the first and last stored strings are restored, and RANGE mode fills the days between them. A single stored date restores as one selection, which leaves Done disabled. When the selection listener rebuilds the array, it formats every selected day as yyyy-MM-dd and calls `updateBounds()` only after the whole array is written. A null selection resets `dateStrings` to an empty array without calling `updateBounds()`. `updateButtonState` still runs at the end either way. One thing to watch: `getButton` returns null until the dialog is shown, which is why the show listener drives the first state update. I should still check the other caller of `updateButtonState` near the top of the class against that. The new import of `DialogInterface` is needed for the button constant. The `Parcelable` import is needed for the new signature.

A test should pin down several things. Done is disabled with zero or one selected date and enabled with two or more. Pressing Done passes exactly the calendar's selected dates to `presenter.onDismissed` and marks the popup closed. Opening with stored `dateStrings` of one, two and three entries restores the first and last as expected. Selecting a range writes yyyy-MM-dd strings for every day and calls `updateBounds()` once per rebuild. A null selection clears the strings without calling `updateBounds()`.